The flag on each installed app item that records whether the app can be moved to the SD card is called "authorized". That suggests a permission or licence check, when it only means the app can be moved. The misleading name spreads to the checks in the move manager screen and the loader's counts, and to their comments. It should be renamed to say "movable" everywhere, with no change in behaviour.

Today InstalledAppItem sets its authorized field from DeviceUtil.canMoveAppToSd and exposes it through isAuthorized(). MoveMgr reads that getter in two places. One is the initial check states, where stopped apps are checked only when the flag is set. The other is the list rebuild: running apps with the flag go to the SD card list and take sdcardSelectBox's state, and stopped apps with it go to the phone list and take phoneSelectBox's state. Stopped apps without it go to the unmovable list. AppLoader uses the same getter to add to moveableRunningCount and moveableStoppedCount. The value is purely "can this move to SD", so "authorized" is just a bad name.

I'll rename the field to movable and the getter to isMovable(), then update every caller and the comments that say "authorized". I'm keeping it a plain rename rather than, say, calling DeviceUtil.canMoveAppToSd directly at each site. The item already caches the result once at construction, and the callers should keep reading that cached value. The loader's "moveable" count names already match the new wording, so they stay.

Since the getter is public, any caller still using isAuthorized() will fail to compile, and the build will catch it. I should still search the project, including any reflection or string uses, to be sure nothing else depends on the old name. No behaviour should change, so a test only needs to show that the check states and list sorting in MoveMgr, and both counts, are the same as before for a mix of movable and unmovable apps in running and stopped states.